The home screen fragment is out of step with the rest of the app. It still uses older names for the pull-to-refresh label setup, for the banner and recommendation network calls, and for cancelling tagged requests when the screen pauses. Other screens are being moved to one shared set of calls, and this fragment needs to follow. The home screen should build and behave as it does today: the same pull labels, the same banner and recommendation loading, and the "Recomment" request cancelled on pause. Its live-item filtering should also be usable by helper classes that work with the fragment.

Right now the fragment gets its header and footer label objects from `listView.getLoadingLayout(...)`. It loads banners through `HttpUtils2.fetchJson`, loads recommendations through `HttpUtils2.requestJson` with the tag "Recomment", and in `onPause` calls `mApplication.getInstance().cancelRequests("Recomment")`. So one kind of GET goes through two differently named helpers, and other screens use yet more variants, such as `requestJson` and a plain `request`. I'm settling everything on a single `HttpUtils2.get`, with an optional tag, and on `cancelAll(tag)`. I'm not keeping the old names as aliases, because that would keep the split going. For the labels I'll call `getLoadingLayoutProxy(true, false)` and `getLoadingLayoutProxy(false, true)`. These return the `ILoadingLayout` that the setters act on, and the same swap is happening in the other list screens.

The tag has to stay exactly "Recomment" in both the load and the cancel, or pausing will stop cancelling anything. The banner request carries no tag, so pausing still leaves it running. The footer labels stay as empty strings, since this list only pulls from the start.

`filterLive` is currently private. I'm making it package-private so that code in the same package can call it, probably `MainDataCallback` or `CacheLoadRunnable`, which both receive the fragment; I still need to check which one calls it. Its body stays as it is. Other files are changing alongside this one, so the build only holds together once every old caller is moved over, and I'll search for any remaining uses of the old names.

A test should check three things. The start labels come from the `_c` string resources. After `onPause`, nothing tagged "Recomment" is still queued. And `filterLive` returns the same items it does today for a given list, including an empty result for null input.